On the fable detail screen, if the audio stream can't be set up, tapping play just clears the loading text and nothing else happens. The player is left stuck and further taps never retry, and the user gets no feedback. Also, if playback is stopped while the audio is still loading, it starts anyway once ready. The ad view is also left alive when the screen is closed. Playback should fail cleanly with a visible message, respect a stop made during loading, and clean up on exit.

Right now the play handler sets `preparing = true` before setting the data source and preparing. The comment says preparing is never reset. So when anything in that try block throws, the catch only blanks `loadingText`. The flag stays true, `stopped` is unchanged, and the media player is in whatever state the failure left it in. Every later tap skips setup, the button keeps its current icon, and the user sees nothing.

In the catch I'll reset `preparing`, mark `stopped`, call `mediaPlayer?.reset()` so the player can accept a new source, restore the play icon, and show an "Audio unavailable!" info dialog. The comment then needs to say the flag resets only on failure. Resetting the player is better than recreating it, because the existing instance and its listeners stay wired.

The other gap is `onMediaPrepared`. It always switches to the stop icon and starts playback. If the user stopped during the async prepare, I'll restore the play icon and return early.

Separately, `onDestroy` should call `adView?.destroy()`.

Tests should check three things: a failed source leaves a retry possible, the dialog appears, and a stop before prepare completes never starts audio.